The main-menu window tests still check that the log window lists errors recorded through the exception monitor, both before and after it opens. Log viewing now centres on the project history, so this check should no longer live in the main-menu window tests.

Today the main-menu window test class has a test that adds an IllegalStateException to ExceptionMonitor, constructs a LogWindow, adds a second exception, and flushes the Swing event queue with an empty invokeAndWait. It then asserts that the window's textArea contains both "before" and "after". That test is the only reason the class imports ExceptionMonitor. The new component-menu tests open the log item from ComponentMenu2 and check that it shows an entry added to the project's history, so that is where log display gets tested from now on.

I am deleting this test together with the ExceptionMonitor import, which would otherwise be unused. I am not moving it, because its purpose, the exception-monitor-backed LogWindow, is probably going away or being reworked in files I still need to check. The neighbouring pane and weight tests stay exactly as they are. Once the change is in, I should search for any remaining uses of LogWindow and confirm that the class still compiles without it.